The printer's mission queue tracks each job's state with bare integers: 0 for a newly received job, 1 for one being printed, and 2 for a finished one. These numbers are scattered through the queue-handling code, so a reader has to guess what each comparison means, and a typo could silently break job selection or cleanup. The states should be expressed through the project's named mission status values, consistent with how connection, check and program statuses are already handled. Queue behaviour must not change at all.

The mission queue in Printer stores MissionUtil entries whose flag field carries the job state. A new job is built with flag 0. The picker scans for the first entry at 0 and marks it 1. The "has running" and "get running" checks look for 1. Finishing a job by msgid sets it to 2. One cleanup loop drops entries at 2 and another drops entries at 1. The "has pending" check, which sorts first, looks for 0. All of this works, but every state is a literal number.

The cause is simply that these states were never given names in this class, even though the status package already holds CheckStatus, ConnectStatus, MsgBackStatus, ProgramStatus and TimeBackStatus, and Printer uses several of them. MissionStatus sits in the same package, so I can import it and use MissionStatus.GET, DO and FINISH. Before relying on it, I need to confirm that those three constants really equal 0, 1 and 2 and are int-typed. If they differ, getFlag comparisons and setFlag calls would change meaning. Jobs already in the list would also stop matching.

I considered turning the flag into an enum on MissionUtil, which would be stricter. But that means changing MissionUtil's constructor, getFlag and setFlag, and any other callers. This task is about readability with zero behaviour change. Using the existing int constants keeps MissionUtil's signature intact and touches only this file. The comparisons stay as == on ints, so the semantics are identical provided the values match.

I have to be thorough, because a single leftover literal would leave the code half-named and misleading. The places that need changing are the flag given to new MissionUtil instances, both removal loops, the setFlag call in the finish-by-msgid path, the pending-to-running transition in the picker, the two scans for a running job, and the pending scan after onSortMissionList. I'm not restructuring any loop or changing ordering or counting logic. The count guard in the picker and the sort before the pending check stay as they are. After the edit, I should search this file for any remaining getFlag or setFlag calls with raw numbers. I should also check whether other classes set mission flags numerically; those would probably deserve the same treatment later.

A test should pin the state machine end to end. Adding a job leaves it pending, and the pending check reports true. Picking the next job marks exactly one entry as running, and the running lookups return it. Finishing by msgid marks it finished, and clearing finished jobs removes it while leaving pending ones. Running the test before and after the edit should give identical results.